The DI providers depend on several separate API client types, including SmashApi, ShowroomApi and LiveInfoApi. Each repository provider is wired to whichever client it happens to use. The report repository provider should get its API dependency from the same single shared API service as the other repositories. That keeps the dependency graph uniform and leaves one client type to maintain and inject.

Today ReportReasonRepositoryProvider holds a Provider<SmashApi> and a Provider<ReportReasonRepository>. On every get() call it pulls both and builds a ReportRepositoryImpl from them. The comment notes that sharing depends on the injected providers. The same SmashApi-typed field appears in sibling providers such as ApiRepositoryProvider, BillingRepositoryProvider and RegisterPushTokenRepositoryProvider. Other factories use ShowroomApi or LiveInfoApi. I'm folding all of these into one ApiService type, so this provider has to follow.

The change here is purely a type swap on the field, the constructor parameter and the local in get(). The construction logic and the fetch-per-call behaviour stay as they are. For it to compile, ReportRepositoryImpl's constructor must accept ApiService. That needs a look alongside the component or module that builds this provider, which now has to pass a Provider<ApiService>. I don't add an adapter wrapping SmashApi, because that would keep the old type alive. A test should confirm that get() returns a ReportRepositoryImpl built from the ApiService instance and the repository supplied by the injected providers.